The "all home types" screen has stopped compiling against the reworked common module. The menu view model, the dictionary result type, the home menu adapter and the cache utility now have different Kotlin signatures. On top of that, the "save menu order" step cannot tell whether the user actually reordered anything. It sends a sort request even when the order matches the cached menu. The screen should build again, and a sort request should go out only when the order of the menu items really differs from what is cached.

Today `initView` assigns `findViewById` results straight to non-null fields. `HomeNaviAdapter` gets `menuList!!` as it is. Dictionary results are observed through `menuModel.getDictLiveData()`, and `onDictChanged` takes a `BaseGson<List<DictBean>?>?`. With the shared code moving to Kotlin and RxJava3 `Observable`-based services, the view model now probably exposes `dictLiveData` as a property. The dictionary payload type is `List<DictBean>` with no nullable element list, and the adapter probably wants a `MutableList`. So I assert the two views with `!!`, since the layout owns those ids. I pass `menuList!!.toMutableList()`, switch to the property, and tighten the `onDictChanged` parameter to match.

The real behavioural bug is in `saveMenuSort`. It compares `DLCacheUtil.getHomeMenu()`, which returns a `HomeMenuBean?`, against `naviAdapter?.data`, which is a list. Those are different types, so the inequality probably always holds and every close sends a request. The fix I want is to compare the order of ids: the cached bean's `list` mapped to `id` against the adapter data mapped to `id`. Comparing ids rather than whole items avoids relying on `equals` for the menu item class. What the user can change here is order, not item content.

Edge cases: if nothing is cached, the left side is null while the adapter side is a list, so the request still goes out, which is the right call when there is no baseline. The existing guard keeps an empty or null `menuItems` from saving at all. I should check that `HomeMenuBean.list` items and the adapter items both really expose `id`. A test should pin three things: an unchanged order closes the page with no request, a swapped pair triggers the request, and a missing cache triggers it too.